Several names in the creature AI code say the wrong thing, which makes it hard to follow. The creature's `spawnPoints` array is loaded by splitting a text field from the world data and is handed out as the text of queued events, so it is not a list of positions at all. Its cursor, a local in movement that holds a tile id but is called `dir`, and the action-queue locals and parameters have the same problem. Monster fields such as `wanderRange` and `aggroRange` also hide what they store. The names should match what the values are, and behaviour must not change.

In `updateAi`, the creature counts idle calls in `idleTicks`. Once the count passes 80 and `spawnPoints` is non-null, it resets the counter and looks for the first side-1 actor within `GameState.alertRange`. For that actor it builds a `Bid` with a range trimmed by a tenth of hp, puts it in a queue, and calls `enqueueAction` with a new `Event((short) -1, spawnPoints[spawnIndex])`. It then advances `spawnIndex` and wraps it to zero at the array's length. The array itself is filled in the world loader by `split(r.text(8))`, so it is a set of strings used one after another as event text. I take them to be lines the creature cycles through while idle. "Spawn points" suggests coordinates, which is wrong, so I'll rename the field to `idleLines` and the cursor to `lineIndex`.

Other names in the same method are misleading too. The queue is called `retreat` and the bid `strike`, but nothing here retreats or strikes. The queue holds bids for target actors, so I'll call them `targets` and `bid`. `enqueueAction(Event action, ActionQueue side)` gets parameters named `event` and `targets`, which match their types and how `Order` is built from them. In `updateMovement`, the local `dir` holds the result of `Input.map.tileAt(x, y)` and is passed to `GameConfig.isPassable`. It is a tile id, not a direction, so it becomes `tile`.

The field is declared on `Actor`, so that declaration and the loader's assignment have to change along with the creature code. I'll search for any other readers of `spawnPoints` before renaming. In the same pass I'll fix `Monster`. Its `wanderRange` is copied from `template.wanderTicks` and compared against `moveTimer`, so it counts ticks. Its `aggroRange` is copied from `template.homeRange` and measured from home. `chaseChance` becomes `wanderOdds`. `pendingAttacks` counts updates at zero hp before the monster is forced dead, so it becomes `graceTicks`. The `create` parameter becomes `templateId`, which drops a needless cast. In the resource loader, the buffer called `compressedData` is simply the bytes read, so it becomes `data`. Comments that mention the old names need updating as well.

I considered renaming the template fields to match the old monster names. It's better to go the other way, because the template names already describe the data and the monster side should follow them.

All of this is renaming only. The conditions, the constants and the wrap-around of the cursor stay as they are. The existing world test, which checks the ranged monster's value of 40, should now read `wanderTicks`, still expect 40, and pass unchanged. It would also be worth checking that a creature loaded from world data ends up with its `idleLines` populated from the split text. If it's practical, a test could confirm that successive idle triggers step through those lines and wrap back to the first one.